Reading the CPU's maximum frequency in DeviceInfo starts a child process each time and never cleans it up afterward. Over repeated calls this can leak file descriptors and leave processes behind. Every call should release the process's resources, whether the read succeeds or throws.

Right now readCpuMaxFreq builds a ProcessBuilder that runs /system/bin/cat on the cpuinfo_max_freq file. It starts the process, reads up to 24 bytes from its input stream, and saves the output. Any exception is silently swallowed. The Process is a local variable inside the try block. Its input, error and output streams are never closed and destroy is never called. Each call therefore leaves three pipe handles open, and the child may not be reaped. This happens on the success path as well as the exception path.

I plan to declare process before the try so that a finally block can see it. If the process is non-null, the finally block closes all three streams, ignoring IOException, and then calls destroy. A null check is needed because cmd.start() can throw before anything is assigned. Closing only the InputStream that was read would still leave the other two pipes open, so all three get closed. The returned value and the trim stay the same. A test should call the method many times and confirm the returned string is unchanged. Ideally it also checks that the open descriptor count does not grow.